The close-action code clears layer 4 on the glass, but the inline comments on those calls describe them through other method names (setLayerContent, setLayerSource) and argue why those names fit. This confuses readers. The comments should just say what each call does.

In LauncherCloseAction, after checking that activity.glass is set (calling r71.T("glass") and throwing if not), the code calls glass.setLayerCrop(4, null, null) and then glass.setMaskBitmap(4, null). Each call carries a trailing comment that first maps an unrelated name onto the real method ("setLayerContent read as setLayerCrop", "setLayerSource read as setMaskBitmap") and only then gives the useful note. Someone reading this code cannot find those other names anywhere useful. The mapping tells them nothing about behaviour and makes it look as though the call might be the wrong one.

I'll trim each comment to its useful part. For setLayerCrop the note becomes that nulls clear the layer's rect. For setMaskBitmap it stays that this is the layer's bitmap, which LoadWallpaperCoroutine sets for layers 4 and 5. I'm keeping the block comment above them, which says layer 4 loses content and source while layer 5 loses only its source, because it still describes the intent. No runtime behaviour changes. I still need to check other files for the same style of comment.